Drive sync always talks to Google's own API host, with no way to point it anywhere else. That makes it hard to run sync against a test server or a proxy. Sync should use the server named in the "drive_root" setting when one is given, and fall back to Google's host when it is blank.

Right now `runWithToken` builds `DriveClient(token)` on the first try, and `DriveClient(fresh)` again on the single retry after `AuthExpired`. The client has the Drive base URLs fixed inside it. I want the client to take the root as a constructor argument and build its files and upload URLs from it. I'd rather pass in a plain string than have the client read `Prefs` itself, because that would mean handing it a `Context`. A companion `DriveClient.root(ctx)` reads the setting and falls back to the default when it is blank. Both call sites in `SyncManager` must pass that root, including the retry path. Otherwise a token refresh would silently switch hosts.

In the tombstone fence, `DocRepository.delete` is called with a named argument. The delete signature is probably being reworked so the flag is called `remember`. That call then has to use the new name, and I need to confirm the meaning is what this call wants. Applying a remote tombstone here should delete the local doc without recording a fresh deletion of its own.

Tests should check three things: a set root is used for both requests and uploads, a blank setting gives the default host, and the retry uses the same root. They should also check that a doc with `updatedAt <= tts` is deleted and counted in `tombApplied`.